The "Me" fragment no longer builds against the rest of the app. Several classes it depends on now use different names: the toggle switch's on/off calls and its change callback, the application's current-user accessor, the logging helper, the activity's message helper, and the two screens behind the "about" and "my content" entries. The fragment should work exactly as before, with the reply and like switches, the profile header, avatar picking and saving, and the camera-permission message. It just needs to use the current names so the app compiles and these entries open the right screens.

Right now the fragment sets the openReply and openzan switches from MyApplication's replyEnabled and zanEnabled flags by calling turnOn or turnOff. It then attaches OnToggleChanged listeners that implement onToggleChanged and write the new state straight back into those flags. In onResume it reads the user through getUser to fill the header. The aboutme and mycontent click handlers start AboutActivity and MyContentActivity. After an avatar is picked, it logs each path with L.d, shows the first path if it is non-empty, sets it on the user and saves the user as JSON through SettingInfo. A denied camera permission calls showMessage on the host activity.

Those names have changed in the classes the fragment depends on. ToggleButton now exposes toggleOn and toggleOff, and its callback method is onToggle. MyApplication's accessor is getMyUser. The logger's method is L.log, which TempInfoActivity and SplashActivity already call. The base activity's toast helper is showToast. The two target screens are now CloseGGActivity and LikeMeListActivity. MeActivity needs the same accessor and navigation changes, and SplashActivity is being switched to showToast too. So the job is to bring this fragment in line with the others.

I could add old-named forwarding methods to ToggleButton, MyApplication, L and the base activity so the fragment keeps compiling unchanged. That would leave two names for each operation and hide which one is current. Other call sites are moving to the new names too, so updating this fragment directly is cleaner. For the listener, the anonymous classes have to override onToggle. With the old method name, @Override would fail to compile, so that mistake cannot slip through unnoticed.

Behaviour must stay the same. The initial switch state is still applied before any listener is attached, so setting it does not write back into the flags. That depends on toggleOn and toggleOff behaving like turnOn and turnOff did, and I should check that in ToggleButton. The avatar path still goes through getMyUser both for setImage and for the JSON that is saved, so the same user object gets updated and saved. The onResume null check stays as it is, so with no user the header keeps its layout defaults. The toast text for the denied camera permission stays word for word. The imports for the two old activity classes have to be replaced, otherwise the build fails on unresolved symbols.

I also need to confirm that the two renamed screens are still the intended destinations for aboutme and mycontent. Other callers should stop referring to AboutActivity and MyContentActivity. MeActivity is already being switched to the same pair, and the manifest entries probably need checking too.

To test this, the module should compile. Each switch should open in the state of its flag and change the flag when tapped. The aboutme and mycontent items should start CloseGGActivity and LikeMeListActivity. Picking an avatar should display it, set it on the current user, and save JSON containing the new path. Denying the camera permission should show the same message text as before.